When a download fails before the server reports a file size, the failure handler in DownloadManager crashes instead of posting the failure event. Listeners also get the raw fail code as the status, so they cannot tell a failure apart from other states. Failures should always reach subscribers, marked by one consistent status.

In the failure path, DownloadManager builds a downloadEvent and computes progress as the loaded length times 100 divided by getOriginalFileLength(). That is integer arithmetic on longs. If the total size is still 0, which probably happens when a connection fails before any content length arrives, the division throws ArithmeticException. The event is then never posted on EventBus. The same method also passes failCode to setStatus, so subscribers see varying numbers where they expect a download state. The failCode is already sent as the error code string.

I'll guard the progress computation with a check for a non-zero original length and leave progress unset otherwise, so it stays at the event's default, presumably 0. I considered clamping the divisor, but skipping the calculation is clearer. The status becomes a fixed 7 to mean failure, and failCode stays in setErrorCode. Subscribers that read the status for the fail code will need a look. A test should pin two things: a failure with a zero original length posts an event with status 7 and the fail code as the error string, and a failure with a known length still reports the correct percentage.